Concurrent writes to the snapshot-backed observable list can lose data. Every mutating call (set, add, addAll, remove, clear, and the range removal that bounded views rely on) builds its new contents from a read taken earlier, then stores them without checking whether another writer got in first. If one did, that writer's change is silently overwritten. Each mutation should apply atomically against the latest contents, retrying if needed, so no change is lost. Values returned by set and remove must be the elements actually replaced. Calls that change nothing, such as clearing an empty list, should not count as modifications.

Today each mutator except clear calls read(), derives a new persistent list from it (setAt, insertAt, removeAt, or a builder from e()), and hands the result to write. write then reads this.e.c and this.e.d under s51.q, returns early if the new list is the same object as the current one, and otherwise calls s51.j under vb2.c with that modification count. The problem is the gap between the two reads. write takes the change count fresh, so if another writer committed after read() but before write, the count matches the newer record, and our list, derived from the older contents, replaces it. The other writer's change disappears. The boolean from s51.j is ignored entirely, so a rejected write would also be treated as done, with modCount bumped and vb2.n notifying anyway.

The fix I want is to move the read and the derivation inside the writing step. I'll pass a function from the current list to the new one, plus the structural flag. The read, apply, and conditional store then sit in a loop. I read the record through vb2.h(this.e), so I get the one readable in the current snapshot, not just the head record. I take c and d together under s51.q, apply the function outside the lock, and attempt s51.j under vb2.c. Only when it reports success do I bump modCount and call vb2.n. Otherwise I go round again with fresh contents. I also call Snapshot.notifyRead once up front, because the write now depends on what it reads.

The step hands back the list it replaced. That lets set and remove answer with get(index) on exactly the contents the successful change was applied to, rather than on a separate earlier read that might be stale. The identity shortcut stays: if the function returns the same list, nothing is written and the current list is returned. This is why clear should return the list unchanged when it is already empty instead of always storing SmallVector.EMPTY. That way an empty clear no longer counts as a modification.

addAll needs some care. Previously its result came from the builder's addAll. Inside a retried function I can't easily carry that out. Since inserting a non-empty collection into a list always changes it, I can return false up front for an empty collection and true otherwise. Index errors thrown by setAt, insertAt, removeAt, or subList inside the function will still propagate on the first attempt, because the function runs before any store. The function may run more than once, so it must stay free of side effects. All the lambdas here only build new persistent lists, so that holds. The range removal c(fromIndex, toIndex) gets the same treatment, and the structural flag is passed through as before, so set still leaves the size-change count alone for BoundedListView.

Tests should pin down several things. Many threads adding concurrently must end with every element present. Interleaved set and add from two threads must not drop either change. set and remove must return the element actually replaced. Clearing an empty list and addAll with an empty collection must leave modCount untouched, and the latter must return false. Out-of-range indices must still throw.